The settings screen's tests never check the appeal and refund rows against what the backend actually serves. Once the app start has stored the backend's settings, opening the settings screen should show both rows as visible. A test should pin this down so that a regression in how the start's settings reach the screen gets caught.

The settings screen test class opens ZxhAppSetActivity through its open() helper and checks things like the personal-ad switch writing "personal_ad_on". Nothing covers the appeal row (ll_item_appeal) or the refund row (ll_item_refound). Those rows probably depend on settings that the app start fetches and stores, so a test that skips the start only sees default state. To get the served values, I run TabHost.splash() before opening the screen, so the start stores the backend's settings the way it does in the real flow. I don't stub the stored preferences by hand, because that would only check the screen's reading and not the path from the start. The sibling tests for the My tab, home and check detail use the same splash-first pattern, so this stays consistent with them.

The test asserts that both rows are View.VISIBLE, which needs android.view.View and TabHost imported. It assumes the test backend serves settings that turn both rows on. I still need to confirm that against the backend fixture, and check that splash() leaves no state that breaks the other tests in the class.